In PayrollStore, the set that stops duplicate work is called seenKeys. The name suggests a record of keys that have ever been seen. In fact a key is held only while its load or link request is running, and it is released when that work ends. This misleads anyone reading the guard in the pay-link request, in launchOnce, and in reload, and it invites changes that treat the set as permanent history. The name should say that it tracks work that is running now. Behaviour must stay exactly as it is.

Right now seenKeys is a concurrent key set made with ConcurrentHashMap.newKeySet(). launchOnce adds a key before launching its block and removes it in a finally block, but only if userIdProvider() still returns the same user. The pay-link request adds a "link:"-prefixed key and removes it in finally, so a thrown request does not lock that slip's link. reload() clears the whole set when the user changes. In every one of these places the set holds only work that is running. "Seen" suggests the opposite, a permanent dedupe list, so a reader could decide the remove calls are bugs or that a key is meant to block forever.

I am renaming the field to runningKeys instead of just adding a comment. The comment above the declaration only says the set is concurrent, and the name is what a reader sees first at each call site. I am not splitting the set into separate link and load sets. The shared set with distinct prefixes is deliberate, as the existing comment explains, and a rename should not change behaviour. So every use has to move together: the declaration, the add and remove in the pay-link path, the add and conditional remove in launchOnce, and the clear in reload. The comments that mention the field by name also need updating. That means the one saying the link request shares the set with launchOnce, and the one above the init block warning that reload() uses it and must come after the declarations.

The field is private, so nothing outside this class can break. I should still search the project for any other mention of seenKeys, such as tests or docs. No new test is needed because behaviour is the same. The existing tests should still show that a second link request for the same id is refused with "It is already being opened", that the key is released after a failure, and that reload clears pending keys.